The sub-CSF home screen sends two kinds of request, the list load or refresh and the last-month payout lookup, and both replies come back through the same getResponse. That method decides how to parse a reply from a single field recording the request sent most recently. So if the user triggers one request while the other is still pending, a reply can be parsed as the wrong kind: the list gets rebuilt from payout data, or the summary popup is opened from list data. Each reply should always be handled as the request it answers. Separately, when location permission is denied, the processing overlay stays on screen behind the message and should be hidden.

Today onCreateView sets apiDataInterface to the fragment itself. The list call, whether from the initial load or from onRefresh, sets api_tag to "list" before calling mapSubCSFList. The payout path sets api_tag to "lastmonth" before calling LastMonthTxnPayout. getResponse branches on api_tag when the reply arrives, so the tag it reads belongs to whichever request was issued last. If a pull-to-refresh and a tap on an item overlap, both replies are read under the same tag and one of them goes through the wrong parser.

The fix I want ties the tag to the callback and does not rely on timing. I'll add a small helper that wraps the fragment in an ApiDataInterface carrying a fixed tag. When a reply arrives, the wrapper sets api_tag to that tag and then delegates to the fragment's own getResponse. apiDataInterface becomes the "list" wrapper, so the load and refresh paths need no other change. The payout call gets a "lastmonth" wrapper. The existing branching in getResponse stays as it is.

I prefer this to rewriting getResponse into two separate handlers because it keeps the change small. I'm assuming both requests report on one thread, probably the main thread, so setting the shared field just before parsing is enough. That assumption still needs a check in AuditAPIMethods. The assignments to api_tag before each request become redundant, but they are harmless and I'll leave them. I'll update the comments that describe api_tag as "the last request sent". In the permission-denied branch I'll hide homesubcsf_process_screen before showing the dialog, so the overlay doesn't get stuck. The other copies of this fragment need the same edits.

A test should fire a list request, then a payout request, deliver the list reply last, and confirm it still rebuilds the list rather than opening the popup. Another test should confirm the overlay is gone after permission is denied.